The click and long-press dispatch in the mine fragment's binding class is hard to read. Every click case declares a boolean, assigns it the result of a null comparison after several blank lines, and only then tests it before calling the controller. The long-press handler does the same with the view model. There are more than a dozen copies, and the noise buries the actual behaviour. I want each guard written as a plain null check on the local variable, with no stray blank lines. Behaviour must stay identical: same methods called, same return values when the controller or view model is null.

The click callback switches on the source id. In each case it copies mController into a local named controller, declares controllerJavaLangObjectNull as false, leaves three blank lines, assigns it (controller) != (null), and then branches on it to call a single controller method. The cases call makeMoney, setting, moneyCoin, like, withDraw, feedback, charge, footprint, account, comment, vipExpire, openVip, welfare and login, and setting appears in two separate cases. The long-press path does the same with mVm and vmJavaLangObjectNull, plus extra blank lines inside the if block. The flag is written twice in a row and read once, so it adds nothing.

Nothing is broken. The problem is the cost of reading. Each flag is scoped to its own case block, so the repeated name compiles fine. Still, a reader has to confirm fifteen times that the flag means exactly "not null" and is never reassigned between the assignment and the test. Putting `controller != null` straight into the if condition says the same thing in one line. I keep the local copy of mController and mVm. The comment above the long-press code says they are localized for thread safety, and testing the field directly would let it be read twice and possibly change between the check and the call. I also keep the short "controller != null" and "vm != null" comments, because they still describe the guard.

I considered folding all the cases into one shared null check before the switch. That would change the structure of the dispatch more than I want in a cleanup, and it would also change ordering: cases whose ids match nothing would still read the field. Keeping one guard per case keeps each case self-contained and makes a mechanical before/after comparison easy. For the same reason I leave the duplicate setting case alone, since merging it is a behavioural decision about ids and not tidying.

In the long-press handler, vmCopyIdViewCallbackArg_0 must still start as false and only change when vm is non-null. That preserves the contract in the trailing comment: the handler returns false when vm is null, so the long press goes unconsumed, and otherwise it returns whatever copyId reports. I keep that declaration where it is and move the "vm != null" comment so it sits directly above the new condition.

Edge cases are the null paths. A null controller must still make every click a no-op, and a null vm must still return false from the long press. No other code reads these flags, since they are locals, so nothing else should need to change. It is still worth a quick search to confirm that nothing regenerates or overwrites this binding implementation during the build and undoes the edit.

A test should cover both states for each path. With a mock controller set, each click id should trigger exactly its method. With the controller null, clicks should throw nothing. For the long press, a null vm should give false, and a set vm should pass through copyId's return value and receive the callback argument unchanged.